The class-list request in the student class presenter names its parameters studentId, token and semester. These names don't match what the service call actually takes, which is bn, api and customerId. The parameters should be named after what they really carry. This keeps callers from passing the wrong values and keeps the presenter consistent with its contract.

Today StudentClassPresenter.appClassContract takes studentId, token and semester and forwards them unchanged and in that order to service.appClass. The StudentClassContract interface declares the same method with yet another set of names: token, educationInstitutionId and classId. The values and their positions are fine. What's wrong is the naming: a reader can't tell what each string is, and the contract and implementation disagree. The schedule and exercises presenters are being aligned to bn, api and customerId in the same pass, so I'll use those names here as well.

This is a rename only. All three arguments are still Strings, the call order to appClass is unchanged, and the io/main-thread scheduling and MyConsumer handling stay as they are. The Javadoc has to be updated to match. I'll also update the interface in StudentClassContract. Callers probably still need a look to confirm they pass bn, api and customerId in that order. A test should pin down that the three arguments reach service.appClass in the same order, unmodified.